When the display is in full-screen mode and the explicitly requested drill shelf sits in one of the root directories, that shelf never gets loaded. The user ends up without the shelf they asked for. In full-screen mode the requested shelf should always be loaded.

Right now the code derives the requested shelf's directory from fullDrillShelfName. It compares that directory, ignoring case, with each entry in directories, and sets repeat when one matches. When repeat is set, the explicit hlcjshelf is not built, because the root-directory scan further down is expected to pick the shelf up anyway. That assumption probably fails when screenFull is true: I expect the scan is skipped or restricted in that mode, so the shelf falls through both paths. I still need to check the scan code to confirm.

The smallest fix is to load the explicit shelf when either repeat is false or screenFull is true. I'll leave the duplicate-detection loop as it is, so the non-full-screen behaviour does not change. I'll also reword the comment to describe the skip as tied to the directories the scan actually reads.

I need to verify that the scan really does not add the same shelf in full-screen mode, or we get a duplicate. A test should cover a shelf in a root directory, with differing case, under both screenFull values, and assert it is loaded exactly once in each.